On the username registration upgrade screen there are two problems. When the user taps to show the password, the field may not show it as ordinary visible text. Also, the loading indicator can stay on screen after registration starts. Revealing the password should work reliably. The loading state should clear before the registration step takes over.

In the show-password branch, edtPass.setInputType is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field may not be treated as visible text. The keyboard and display may then behave oddly. I'll combine it with TYPE_CLASS_TEXT, which is how text input types are meant to be built. The hide branch sets the hidden type earlier and probably already includes a class, but I should check that it follows the same pattern.

In the task's execute, quickUserReg() runs before vc.loadStatusHide(). If quickUserReg shows its own loading state, moves to a new screen, or ends with an error dialog, the hide call that follows can undo that work or run against a view that no longer applies. I'll hide the loading status first and then call quickUserReg. I still need to look at how onPreActionFail handles hiding, so the two paths don't fight over the loading state. A test should check that the visible-password input type includes the text class, and that the loading status is hidden before registration begins.